The video file player misbehaves in several small ways. Opening a URL with no player yet ignores the caller's autoStart choice and the streaming preference. Progress updates can stop after a new player is created. Restarting from the beginning leaves the player unable to play. Bitrate selection can crash when no bitrates are listed. Playback should honour these settings and keep working in each case.

When no player exists, the URL path calls openUri(url, true, autoStart). Going by the parameter order, the second argument is autoStart and the third is whether to stream. So the call always auto-starts, and it passes the caller's autoStart where the streaming flag belongs. I'll pass autoStart in its own slot and take the third value from shouldStream(). In the setup path, addProgressListener runs before releasePlayer(true). Probably releasing the old player detaches that listener, so the new player gets no progress updates. I'll register the listener after the release. That release call needs a check that it really removes the listener.

The restart branch resets lastPosition, savedPosition and errorCount, then calls player.stop() before play2(). A stopped MediaPlayer has to be prepared again before it can start, so play2() probably fails. Seeking to 0 keeps the player prepared. In bitrate selection, the fallback calls bitrateList.last() whenever nothing fits the target. On an empty sorted set that throws, so the fallback now needs a non-empty list. Tests should cover these: autoStart false really does not start playback, progress still arrives after a second open, restart plays from zero, and an empty bitrate list leaves newVideoBitrate negative with no exception.